When a chat message arrives as a link card (subtype "href") with no og_url in its data, long-pressing it and choosing 复制 should put the link text the card shows on the clipboard. That behaviour needs a test so it cannot silently break.

This test class already opens a chat with 王磊 and logs in a second client as Wang to push messages into conversation p1_3, then drives the message menu. Link cards are probably built from the message data: with og_url they show a preview, and without it they show the raw text. What 复制 copies for a card, the text or some other field, is the part most likely to go wrong. Nothing here yet checks the no-og_url case, so I am adding a UI test rather than touching production code.

The test sends an href message whose data holds only text set to a URL. It waits up to 8000 ms for that URL to appear on screen, long-presses it, taps 复制, and reads the primary clip from ClipboardManager. It then asserts the clip equals the URL exactly. I close the Wang client in finally, matching the existing test, so a failure does not leave the session open.